The code in SelectImageFileActivity that restores album and image selection states uses confusing local names. There is a misspelled set of map entries ("entrys"), and the album's image list and its items are called "apicMediaItems" and "apicItem", which say nothing about what they hold. Anyone reading the matching loop and the SELECT/UNSELECT/HALFSELECT branches has to work out that these are the album's own images, set against the bucket's selected images. Please give these locals clear names so the logic reads plainly. Behaviour must stay exactly as it is.

This block walks every entry in imagesByBuckets. It skips buckets with no matching album in bucketAlbums. For each remaining bucket, it compares the album's image list, album.images, with the bucket's list, selectedImages, by id. Matching album items go into a result list. If the album size equals the result size, every image and the album become SELECT. Otherwise, if the bucket list is empty, everything becomes UNSELECT. Failing both, the album is HALFSELECT and each image is set by whether result contains it. The logic is readable, but the names get in the way. "entrys" is a misspelling. "apicMediaItems" and "apicItem" are unclear names that hide the fact that these are the album's images, which is the one distinction the reader needs against "selectedImages" and "selectedItem".

The need is readability only. I am renaming the three locals: entrys becomes entries, apicMediaItems becomes albumImages, and apicItem becomes albumItem. The new names pair with selectedImages and selectedItem, so each comparison reads as album side against selected side. I am not changing loop order, the id comparison, the branch conditions or what gets added to result. The same pass is happening elsewhere in the project. Another class turns "mdaItem" into "mediaItem". Others replace bare handler message numbers and system constants with named ones. This file's part is just these locals.

I considered going further, for example replacing the index loops with for-each, or using generics on the raw ArrayList result and loaded. Either would change more lines than the task needs and make a rename harder to review. I am also leaving alone the behaviours the existing comments describe. A duplicate id in the bucket's list adds the same album item more than once, and the SELECT decision compares counts only. Those belong in a separate, deliberate change with its own tests, not hidden inside a rename. The comments still describe the code correctly after the rename, because they refer to "the album images" and "the bucket's list" rather than to variable names.

The risk in a rename like this is missing an occurrence or catching the wrong one. apicMediaItems appears in the matching loop, in the result.add call and in all three branches. Any leftover reference will fail to compile, so the compiler does most of the checking. I also need to make sure albumImages does not shadow another name in the method. album, albumItem and albumImages are distinct, and result and loaded are untouched.

Since no behaviour should change, a test should pin down the current outcomes for a fixture of buckets and albums. It should cover a bucket whose list covers every album image, a bucket with an empty list, a partial match, and a bucket with no album. For each case it checks the album and item selectState values, which should be the same before and after the rename.